The payment test that picks account "******4002" from the profile list carries its own copy of the "drag up over the visible part of the list three times" loop. The same loop also sits in the landscape loan test. That scroll step should live in one shared place, so both tests scroll lists the same way and any fix only needs making once.

In the payment test, after tapping the default profile image, I take the newest window's ListView (list_profile). Then I loop up to three times, stopping early if getGlobalVisibleRect fails. Each pass drags on the root view from near the bottom of the visible rect to near its top, at centerX, using LoanJobsTest.drag. The landscape loan test has the same loop on loansListView. So I'm moving it into a package-visible static dragUp(View) on LoanJobsTest and calling that from both places. I'm choosing a helper over a shared base class because the tests already reach across to LoanJobsTest.drag and HubsTest.tap.

Behaviour has to stay the same: the three-pass limit, the early stop, and the 10-pixel insets. In this file, Rect is then no longer used, so its import goes. The loan test still uses its own Rect afterwards to check the repay button. The tests themselves pin this down: "******4002" must still become visible and tappable, and the second row's REPAY must still come into view.